The phone sign-in sheet's view asks its presenter to verify the number and to submit the sign-up under names the presenter does not offer. Its checks should go through the presenter's own contract, so the carrier number check and the finishing of a new number's sign-up both work again.

In SignUpPhoneView there are two coroutine paths. The phone button opens the sign-up dialog, reads the number and calls verifyPhoneNumber. The GSMA path passes the sign-up ticket from gsmaLoginResponse to submitSignUp. On success, both hand the response to handleVerifyResult, with false for the number check and true for the ticket. On failure, the flow ends. The presenter the sheet now gets answers RegisterPresenterApi, which offers checkPhoneNumber, checkCode and isAgreementChecked. That interface is now a plain Kotlin interface with suspend functions, so the view can call them directly from its coroutines.

I could add verifyPhoneNumber and submitSignUp to the presenter as aliases. That would give it two names for the same operation, so I call checkPhoneNumber and checkCode instead. The ticket is nullable and checkCode takes a String?, so a missing ticket goes through unchanged, as it did before. The birthday now travels with the sign-up through setBirthday, so that call site still needs a look. A test should check that a successful number check reaches handleVerifyResult with false, that a successful ticket submit reaches it with true, and that a failure on either path ends the flow.